In the test harness, tests that follow the first one see user-info updates handled against a stale data manager. Statics are dropped between tests, but the voice manager's user-info handler still points at the old instance. Each test should start with a user-info handler tied to its own fresh data state.

In the harness setup, I start the backend server, set the auth URL property, and call dropStatics(false) to clear static singletons such as the data manager. The comment I am about to write gives the cause. When MainApp.onCreate runs, it registers a user-info handler that has already taken the data manager. After dropStatics, the voice manager still holds that listener, so user-info traffic probably goes to a data manager the test no longer uses. I cannot rely on onCreate to fix this, because it ran before the drop.

The simplest fix is to replace the primary listener right after dropStatics with a newly built UserInfoHandler, through VoiceManager.getInstance().getUserInfoHandler().setPrimaryListener. A fresh handler probably picks up the current data manager when it is constructed. I still need to check that UserInfoHandler's no-arg constructor does this, and that VoiceManager itself is not dropped by dropStatics. The order matters: the swap has to come after the drop. A test should check that user info received in a later test ends up in that test's data.